The menu screens (Covid, About, Aadhaar, LIC and others) depend on in-house wrappers for their activity base class and for building and starting ads. This adds a layer that hides what the screens really use. Each screen should rely on the standard AndroidX activity and the Mobile Ads SDK directly, with unchanged behaviour, so the wrappers can eventually be dropped.

CovidActivity extends BaseActivity and, after wiring its map cards to listeners such as CovidFoodShelterClick, builds an AdRequestCompat.Builder. It passes that builder's requestData, the test device id "33BE2250B43518CCDA7DE426D04EE231", the builder itself and the AdView to LinkLauncher.loadAd. Other screens also call AdsHelper.initAds with a completion callback. I want every screen to use the SDK and AndroidX types directly. So CovidActivity extends AppCompatActivity and builds an AdRequest.Builder. The loadAd call keeps the same arguments, and the screens that initialise ads call MobileAds.initialize with their existing callbacks.

Before I switch, I need to check that BaseActivity adds no lifecycle or setup behaviour these screens depend on. If it does, that behaviour has to move. LinkLauncher.loadAd probably has to change its parameter types to take the SDK builder. I also need to confirm what requestData resolves to once the builder is the SDK class. Both of those are in files I still need to look at. A test should show that each screen opens, its cards still reach their listeners, and the banner loads with the same test device id.